There is no way yet to change a connection's custom client configuration from outside the authorization processor. The connection operation utilities need a way to rename it, replace its params, or move a connection onto a different configuration. That linking logic currently lives only inside the processor and cannot be reused.

The processor's linkConfiguration is private. When both a configuration id and params are given, it queries Connector_Custom_Client_Configuration by CONNECTOR_BASE_CONFIG_ID. An existing row gets only its PARAMS replaced. A new row also gets the connected service id and name. ConnectionOperationUtil is gaining update and lookup helpers for client configurations, and linking a connection onto a configuration should probably reuse that existing row handling rather than duplicate it. Obtaining the processor through getInstance and calling the method is the pattern isAuthReferred already follows, so widening linkConfiguration to public is the smallest step.

The method's behaviour does not change. It still does nothing unless both the id and the params are present, and callers need to know that. A test should check that calling it with an existing id replaces only PARAMS, and that calling it with an id that has no row yet creates a row carrying the service id and name.